The history database, like the closed-tab store and the icon-loading adapter code, depends on a background worker whose class name and methods are unclear: a type named androidx.emoji2.text.u_2, built with a bare 3, with one-letter calls g and f. Nobody reading the code can tell that it queues database work and returns pending results. The worker should have a descriptive type and method names that say what it does, and AppController's shared instance should read as a constant.

Right now HistoryDatabase builds its iconLoader as a u_2 with the argument 3. The constructor calls g to queue a DatabaseInitTask. getFavicon calls f to submit a FaviconFetchCallable, and f returns a MultiKindHolder, unless the url is null, in which case an empty holder comes back without any lookup. So g is fire-and-forget execution and f is a submit that yields a holder. I'm renaming the type to util.BackgroundExecutor, g to execute and f to submit, which match the usual executor vocabulary. The no-argument constructor replaces the opaque 3, so whatever the 3 configured has to become the default inside the class. I still need to confirm that. AppController.instance becomes AppController.INSTANCE in the static initializer, where it is only touched to force class initialization.

This is a rename only, so it has to reach every caller together. That includes ClosedTabDatabase, the iconLoader.f call in HistoryItem2, MultiTypeAdapter's favicon loads and Tab's closed-tab save path. Anything left unconverted will simply fail to compile, which makes the work easy to check. Tests should confirm that ordering doesn't change: the init task is still queued first on the constructor, and a null url still returns a holder with a null value.